Three small defects sit in the Android utility helpers. The email intent uses the wrong MIME type, so share pickers may not offer mail apps. Probing asset paths leaves the streams it opens unclosed. Enumerating a path that names a plain file, not a folder, crashes instead of returning an empty listing.

In systemSendEMail the intent type is "plain/text", which is not a real MIME type. The standard one is "text/plain", and apps probably match against that. In the asset branch of the folder enumeration, assetManager.open(path) is called only to tell files from directories, and it throws for directories. When it succeeds, the returned stream is dropped without being closed. Calling close() on it right away keeps the probe but stops the leak.

In the filesystem branch, dir.exists() is true for a plain file too, but listFiles() returns null for a file or for a folder it can't read. The for loop then throws. I'd rather replace null with an empty array than add an isDirectory() check, because that one guard covers both cases, and the function then returns "" as it already does for a missing path. A test should call androidEnumFolder on an existing file such as profile.json and expect an empty string.